TrackingLoader resolves MyItemsForSaleTracking through an unclear helper, b.s(...).a(...), imported from a camera-quirk package that has no connection to dependency injection. The lookup should use Koin's own API instead, so that it is readable, does not depend on an unrelated library, and matches the other providers.

Right now TrackingLoader.invoke calls b.s(componentCallbacks) and then .a(null, MyItemsForSaleTracking::class, null). The import is androidx.camera.view.internal.compat.quirk.b, and nothing in the name says that this is a scope lookup. The class comment says it resolves from the component's dependency scope, so the intent is clear even though the call is not. A refactor of that camera package could break this silently. The same pattern appears across many sibling providers, so I'm converting them all together.

I'll use Koin's getKoinScope() extension on ComponentCallbacks, imported from org.koin.android.ext.android, and call get(MyItemsForSaleTracking::class, null, null). The old helper passed a leading null before the class. The Koin call takes the class first, so I need to map the two null arguments, qualifier and parameters, in the right order. The resolution is still lazy, happens on each invoke, and nothing is cached. A test should confirm that invoke returns the instance bound in the component's scope for MyItemsForSaleTracking.